The default-configuration check sent right after connecting to a router cannot be wired up. The router activity's notifier implements the connection's notifier interface, but the config-check callback expects a different notifier type. It should accept that notifier so the post-connect check runs.

ConfigCheckCallback takes the cfgCheckTimeoutTimer, the RouterActivity and a notifier typed as ConnectionNotifier. It then inspects the reply for NovaSystem.syst.DEFCONF_CNFRM. RouterActivityNotifier implements Connection.MtNotifier, and in onConencted it wants to pass itself, along with the timer and activity, to ConfigCheckCallback. With the current parameter type that call does not type-check. I could make RouterActivityNotifier also implement ConnectionNotifier, or write an adapter. But Connection.MtNotifier is the interface the connection layer already defines and that the activity's notifier already implements. Typing the parameter as Connection.MtNotifier, with the matching import, is the smallest fix that keeps one notifier contract.

The MtNotifier methods showError, disconnect, setStatus and setDevStatus now take non-null String. Any notifier call inside invoke therefore needs a non-null argument, and that still needs a look. I should also check whether ConnectionNotifier is still referenced anywhere, or can go. A test should build ConfigCheckCallback with a fake MtNotifier and feed it a reply message. It should confirm the callback still reaches the notifier and activity as before.